Images whose address the server returns as a full "https:" URL do not load in the report list or in the other adapters. Those adapters treat the address as a relative path and put ApiClient.baseUrl in front. Full URLs should be used as they are, whichever scheme they use.

Right now the report adapter builds the image address from getImgUrl(). A null value becomes an empty string. A value starting with "http:" is passed through unchanged. Anything else gets ApiClient.baseUrl put in front. An "https://…" address fails the "http:" test, so it is treated as relative and comes out with the base URL glued to the front, which gives an address that cannot be loaded. The same ternary is copied into CollectAdapter, VoteAdapter, FollowAdapter, ColumnAdapter, OrderDetailAdapter, OrderAdapter, ExchangeListAdapter, RankingAdapter and ColumnVoteAdapter, so each of them needs the same fix, and probably some files I have not checked yet.

The smallest fix is to test for the "http" prefix, which matches both schemes. I could pull this logic into a shared helper, but the code keeps the inline ternary in every adapter. For now I'll keep each edit small and update the comments that describe the prefix. One side effect is that a relative path whose text happens to begin with "http" would now be passed through without the base URL, which seems unlikely to happen. Tests should check four cases: null gives "", "https://…" is passed through, "http://…" is passed through, and a relative path gets the base URL in front.